Wacom and Adonit pens are not covered by the tests. That matters because their pressure bytes must be read as unsigned values: a byte such as 0xC8 read as signed would give a negative pressure. Both the main activity and the background Bluetooth service have their own scan callback and decode pens separately. I want each path checked with the same expectations: that a Wacom pen and then an Adonit pen are found, connected and decoded to the right pressure, so the two paths cannot drift apart unnoticed.

The shared BLE test helper already builds services and characteristics, makes fake devices, drives a scan callback through to a connected GATT with scanAndConnect, and fires notifications with sendNotification. It only offers the EPN pen's pressure characteristic, through penPressure. Nothing yet exercises the Wacom or Adonit branches. Since MainActivity and Bluetooth_Service each expose a DeviceLeScanCallback, I put one static assertion here that takes any scan callback. Both test classes can then call it, rather than copying the byte sequences and expected values into each.

A private penReading does the work for one pen. It builds the characteristic in its service, scans and connects a device with the given name, sends one notification, and then reports a disconnect through the GATT callback. It returns the pressure the app then holds, read back through GlobalVariable's getgfpressure. The disconnect matters because both pens are found through the same callback in one test, and both use the same address. The app probably only connects a new pen when it holds none, so the first link has to be dropped before the second pen can be found.

The values are chosen to catch sign errors. For the Wacom pen, byte 2 is 0xC8, which is 200 unsigned. A quarter of that is 50, and times 1.5 gives 75. A signed read would go negative. For the Adonit pen, byte 0 is 40, which gives 640, and less 120 gives 520. Both results are exact in float, so I assert with a delta of 0. This file needs a static import of assertEquals. The new tests in MainActivityTest and Bluetooth_ServiceTest each enable Bluetooth LE first and then pass in their component's callback.